Song loading and the track menus are hard to read. They use vague local names such as tempmp3, filter and player2, and magic numbers where Toast and RingtoneManager constants belong. Clear names help maintainers follow the code without changing how it behaves.

In SongLoadTask, each cursor row becomes an AudioFile held in a local named tempmp3. That name is misleading because the row can be any audio file, not just an mp3, so I'm renaming it to song. loadError keeps the Toast in a throwaway local named message just to call show. Chaining show onto makeText gives the same result with less noise. It still uses R.string.no_songs_found and Toast.LENGTH_LONG.

The same cleanup applies to the sibling listeners and comparators. There, literal 1 becomes Toast.LENGTH_LONG or RingtoneManager.TYPE_RINGTONE, the comments that only explained those numbers go, and fields and parameters get names that say what they hold.

This is a pure rename and constant swap, so behaviour must stay identical. The existing notes about a null insert result and null titles stay true, and I am leaving those cases untouched here. A test should check that an empty query still shows the no-songs toast, and that loaded songs keep their cursor fields in order.